The app still relies on the external utilities library's DensityUtil for dp-to-pixel conversion and screen width. We want these calls to go through the app's own utility package instead, so layout sizing stops depending on that library and behaves the same everywhere.

PublishUploadingFragment sets up the pull-to-refresh list with a page size of 999 and a LinearSpacesBottomItemDecoration whose spacing is DensityUtil.dp2px(getActivity(), 14.0f). That DensityUtil comes from com.wangjing.utilslibrary. The same dependency shows up in many other places: dialogs that set their width from getScreenWidth, bottom sheets whose peek height comes from dp2px, popup windows, adapters. The goal is to route these through the app's own ScreenUtil in com.pelmevex.app251437.util, so the project controls the conversion itself.

In this fragment the fix is just to swap the import and the call. I keep the arguments, 14.0f and true, exactly as they are. Writing a local conversion helper here would only duplicate code, so one shared utility is the better choice. ScreenUtil probably needs to offer dp2px, dip2px, getScreenWidth, isFastClick and isDoubleClick with the same signatures and the same rounding as the old versions. I still need to check that, because a small change in rounding would shift spacing by a pixel. Other callers need the same change, including the ones still using ClickUtil. A check should confirm that ScreenUtil.dp2px returns the same value as the old call for 14dp at a few screen densities.